After the vertical video column is recreated from saved state, for example when the device turns, it shows its list twice, with two lists stacked on each other. The column should show one list, just as it does on a fresh start.

On success, the code adds singleListFragment and twoListFragment to the R.id.replace container under SINGLE_TAG and TWO_TAG in one commitNowAllowingStateLoss, showing the single list and hiding the double one. When the activity comes back from saved state, the FragmentManager has probably already restored its own copies under those tags. Those copies read their data before it arrived, and the fresh pair is added on top, so two lists overlap. The add also runs on every success, so a later success would probably stack more copies.

I could try to adopt the restored fragments by tag. Their data is stale, though, so I will replace them instead. The transaction runs only when singleListFragment is not yet added. Inside it, anything found under SINGLE_TAG or TWO_TAG is removed first, then the pair is added as before. A later success then adds nothing. The test should rebuild the activity from a saved Bundle, wait for the list texts, and assert that exactly one visible "双列" TextView exists.